The help center web view never shows its error state. A page that fails to load, for example when the device is offline, stays blank. A help server answering 500 or 503 is not reported either. Failures of the page itself should show the error message, while a broken image or script inside an otherwise working page should not.

Right now `onReceivedError` calls `onError` only when `e?.errorCode` is 500 or 503. A `WebResourceError` code is one of the WebView's own error constants, not an HTTP status, so that check probably never matches. Connection failures get logged and loading is turned off, but the user sees no error. HTTP error statuses don't reach `onReceivedError` at all; WebView reports them through `onReceivedHttpError`, which this client does not override. Both paths therefore miss.

I'll make `onReceivedError` report any failure whose request is for the main frame. A null request counts as main frame, since that is the older callback form. I'll also override `onReceivedHttpError` to report 500 and 503 on the main frame, with a message built from the reason phrase or, failing that, the status. Subresource failures stay quiet, so a page that loaded fine isn't replaced. Tests should cover four cases: a main-frame network error calls `onError`, a subresource error doesn't, a main-frame 500 or 503 does, and a 404 or subresource 500 doesn't.